The permission helpers open system settings screens for app details, install-unknown-apps, per-app notifications and write-settings. They identify these screens with hand-typed intent action strings and, for notifications, a hand-typed package extra key. The same literals are copied into the bridge activity and into both permission fragments, and the local intent variables have meaningless numbered names. A typo in any of these strings fails silently at runtime. The wanted outcome is that the settings actions and the extra key refer to the platform's own definitions, with readable variable names. Behaviour stays unchanged.

In BridgeActivity the switch on `type` builds a settings intent for cases 1, 2, 3 and 7. Case 1 targets "android.settings.APPLICATION_DETAILS_SETTINGS". Case 2 is the unknown-sources case and uses "android.settings.MANAGE_UNKNOWN_APP_SOURCES", guarded by `Build.VERSION_CODES.O`. Case 3 is the notification case and uses "android.settings.APP_NOTIFICATION_SETTINGS" with the extra "android.provider.extra.APP_PACKAGE". Case 7 uses "android.settings.action.MANAGE_WRITE_SETTINGS". Case 1 also adds the category as the literal "android.intent.category.DEFAULT". The variables are named `intent1` to `intent4`, which says nothing about which screen each one opens. PermissionFragment and PermissionSupportFragment repeat the same action literals, named `localIntent`, `localIntent2` and `intent`.

The Android SDK already defines all of these values. `android.provider.Settings` has `ACTION_APPLICATION_DETAILS_SETTINGS`, `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `ACTION_APP_NOTIFICATION_SETTINGS`, `ACTION_MANAGE_WRITE_SETTINGS` and `EXTRA_APP_PACKAGE`, and `Intent` has `CATEGORY_DEFAULT`. Using these constants removes the chance of a silent typo, and the compiler and lint can then see which API each call depends on. I considered a shared helper class that all three files would call, since they share the same four builders. That would be a bigger refactor and would touch the dispatch and result flow, so I keep the edit to constants and variable names in each of the three files.

The main edge case is API level. `ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` come from API 26. They are compile-time string constants, so they are inlined and will not fail on older devices. They are also already inside the `SDK_INT >= O` checks, so lint should be satisfied. The below-O branches stay as they are: BridgeActivity calls `PermissionRequestDispatcher.getInstance().handleResult(requestCode)` and then `finish()`, while the fragments launch nothing. `ACTION_MANAGE_WRITE_SETTINGS` dates from API 23 and is not version-gated here. I leave it that way, because the constant's string matches the old literal and the runtime behaviour is the same. Whether that path can be reached below API 23 probably still needs a look.

I add `import android.provider.Settings` to each of the three files. The new variable names (`detailsIntent`, `unknownSourcesIntent`, `notificationIntent`, `writeSettingsIntent`, and plain `intent` in the fragments) must not shadow the `intent` that BridgeActivity reads `KEY_CODE` from. The descriptive names avoid that clash. A test should check that each case builds an intent whose action, data URI, category and package extra equal the previous literal values, for example with Robolectric inspecting the next started activity, both at and below API 26.